The IM test classes open their Javadoc comments with "Job N:" labels. The numbering comes from an outside list that the code does not carry, so the labels tell a reader nothing and go stale as soon as tests move. The comments should describe the tested behaviour in their own words.

The class comment here starts with "Job 5:" and then says what the class covers: the IM component's pages for other modules, "dismiss_group" (asks, then dismisses) and "group_share" (the group's files). The settings sub-page test and the methods in ImJobsTest use the same prefix. One inline comment even refers to "job 2's" look-up. Nothing in the project explains the numbers, so I drop each prefix and keep the description as it is. Capitalising the first remaining word lets each sentence still read properly.

I could have swapped the numbers for cross-references, but a plain description is enough and leaves nothing to keep in sync. The inline remark in receivePushedAndOfflineMessages still has to point somewhere, so I change it to say the client's own look-up is tested above. Annotations such as RunWith, Config and ConscryptMode stay untouched. Only comments change, so no behaviour changes and there is nothing new to test. The one thing to confirm is that the affected classes still compile and pass. I should also search the rest of the test tree for any leftover "Job" references.